In the operation service detail screen, the alarm list doesn't reliably take up the whole page under the unsolved/history tabs. It should fill exactly the space the tabs leave, so alarms aren't cramped or partly hidden, and a test should hold this.

Today the detail test only checks content. It checks that "运维服务" shows, waits for the unsolved alarm "电机温度过高" to appear, clicks rb_history_alarm, and waits for "出口压力过低". Nothing checks how the alarm page is laid out. So a ptrl_alarm_process that wraps its content, gets a fixed size, or slides under group_alarm_process would pass unnoticed. The cause is probably in the alarm page's layout: how the pull-to-refresh list is sized against the tab group inside vp_operation_service. That layout still needs a look and likely a fix so the list takes the rest of the page.

For the test, I state the wanted geometry directly. After layout, the list's height should equal the pager's height minus the tabs' height. This is stricter than checking the list is merely non-zero or visible. I wrap it in StandIn.waitFor because layout and data arrive asynchronously. I also require the tabs' height to be above zero, so the check can't pass before the views are measured. I take the pager from the activity and the tabs and list from the decor view. I make the check before switching to history, while the unsolved page is showing.